The adapter type that combines list sections is still called `AdapterBuilder`, but at call sites it is used as a live RecyclerView adapter. It gets set on RecyclerViews and gets sections added to it. The misleading name hides what the object is. We want it renamed everywhere it is used, so readers see it is an adapter.

In the mention suggestions presenter, `commandRouter.createAdapter(adapterConfig)` returns an object typed `AdapterBuilder`. The presenter then enables stable ids on it and adds the `MentionSuggestionAdapter` as a section. Elsewhere the same object is handed straight to `recyclerView.setAdapter`, and `AssetPreviewImageSection` casts `mAdapter` to it. So the name "builder" misdescribes a working adapter that holds sections. I am renaming the type to `SectionListAdapter` and not adding a wrapper or a typealias. A wrapper would leave two names for one thing and would not clarify anything.

Because this is a rename, every declaration, constructor call and cast has to move together, or the code will not compile. That includes the factory case that constructs the type with context, image loader and config, `TimelineActionsController`'s field and constructor parameter, and the asset preview delegate and its cast. `createAdapter`'s return type probably needs updating too. Behaviour should not change. A compile plus existing adapter tests should be enough, with perhaps a check that stable ids remain enabled for mentions.